The order form needs a widget for its row of car options, and each option's cost has to be shown consistently. When a discount applies, the discounted price is the headline and the original price sits beside it as a note. Fixed and estimated costs are worded differently. A zero cost shows the server's stub text, or nothing at all. Without one shared formatter, callers would each reimplement these rules and drift apart.

This file currently holds only the mapping from option icon names to drawable ids. It has no view for the options row and nothing that turns a ParamEstimCostInfoCheckOrder into display text. I'm adding OrderOptionsWidget as a LinearLayout. It uses @JvmOverloads constructors so it can be inflated from XML and built from code. Its companion gets two @JvmStatic helpers so Java callers can use them without going through Companion. formatCost picks cost_fixed or cost_estimated by isFixedCost. It fills that with costWithDiscount when it is present, and otherwise with cost. formatNote returns the undiscounted cost only when a discount exists, and null otherwise, so the caller can hide the note view. Money goes through the services formatter in OrderManager's settings, which keeps it consistent with the rest of the app.

The zero check uses compareTo, not equals. BigDecimal.equals is scale-sensitive, so 0.00 would not equal ZERO and would show up as a formatted zero. Both helpers treat zero the same way, so a zero cost with a discount still produces no note. costStub may be null, so the result falls back to an empty string. Tests should cover these cases: zero at scale 0 and scale 2, stub present and absent, fixed versus estimated wording, discount present and absent, and a null note when the cost is zero. Other call sites still need a look to decide which ones should switch to these helpers.